Sizes and margins that the code sets at runtime come out wrong. Across the app, the video controller's top bar, the subtitle offset, popup row heights, article body margins and read-more spacing are meant to be in density-independent units. Today they are run through a pixel-to-dp conversion instead of a dp-to-pixel one. On high-density screens these views end up far too small. A 50 dp top bar, for example, shrinks to a fraction of its intended height. The wanted outcome is that every such value renders at its intended dp size on every screen density.

In VideoController, every hard-coded dimension is passed through AppUtils.px2dp. That covers the subtitle bottomMargin of 40 or 20, the landscape top bar of 50 plus a 24 status-height padding, the portrait height of 50, and the list item heights of 64 for the close cell and 48 for other rows. The comments give these numbers without a unit, but they are meant as dp, so a 50 + 24 bar should be 74 dp tall. px2dp treats the input as pixels and divides by the density, though, which gives a value that is smaller than intended on any screen above mdpi. Those values are then assigned to LayoutParams and padding, and those fields expect pixels.

The fix is to call AppUtils.dp2px at each of these sites so the dp values become real pixels. I am not adding a manual multiply by density in each place, because dp2px already exists and keeps the rounding consistent. I still need to confirm that dp2px returns an int and rounds sensibly, since the results go straight into int fields. The same misuse shows up elsewhere. BodyElement's top and bottom margins, ArticleBodyHelper's bottom margins and its 48 audio WebView height, and ReadMoreView's padding, radio sizes and cell padding all need the same swap. A comment in ArticleBodyHelper that names px2dp(48) should be updated to match. I should also search the rest of the project for remaining px2dp calls and check whether any of them really do convert pixels.

A test should pin the conversion itself. At a density of 2.0, dp2px(50) should give 100. At a density of 1.0, the value should pass through unchanged. A layout-level check can confirm that the landscape top bar is (50 + 24) × density pixels tall and has a top padding of 24 × density.